When editing a SKU or label, the photo strip should always end with exactly one "add photo" tile. Today nothing exercises the path where a user picks a photo from the gallery, reopens the gallery from that photo's tile and deselects it. Afterwards the strip should again hold only the add tile. Tapping delete on that lone tile must not remove it or change the count. This round trip is where the tile list is most likely to go wrong, for example by keeping a stale photo, duplicating the add tile or emptying the strip. It needs a regression check.

The edit screen, EditSKUorLableActivity, shows its photo tiles in the recyList view group. Each tile has an imager that opens a dialog offering chooseGallery, and a delete control. The gallery, ChoosePhotoActivity, lists pictures in recyclerList. Tapping a picture's tagNum mark toggles it, and relactiveRegistered confirms and hands the selection back. The existing tests in this class reach the edit screen through the storage tab and re_suk_manage, then ChooseBuyLableActivity, so I follow the same route. None of them goes through the gallery, and none checks the add tile's invariants.

I want an end-to-end test of the whole cycle rather than a unit check on the adapter. The bug I am guarding against would come from how the selection result is merged back into the tile list, so only a real round trip covers it. The test puts a single small PNG in a temp "onefox-gallery" folder, points Gallery.path at it and registers the Gallery content provider so the gallery has exactly one entry. It also grants storage, audio and camera permissions so the chooser is not blocked.

Both passes through the gallery are the same except for which tile opens it, so I put them in a helper that takes the tile index. The gallery loads asynchronously, so the helper waits with AppDriver.until until the grid has a child. It calls Steps.texts to lay out the view on each poll. The result goes back with Steps.result, and the tiles are laid out again before the counts are read.

The test pins down three things. After the first pick there are 2 tiles: the photo plus the add tile. After reopening from tile 1 and tapping the same mark, which deselects the photo, there is 1 tile. Tapping delete on that remaining tile still leaves 1. A harder edge would be passing back an empty selection from a non-add tile. That would show whether the old photo is dropped rather than kept, which is exactly what the middle assertion checks.